The manifest-merge closure classes fail to compile, which breaks the whole plugin build. The doLast closure that merges AndroidManifest files calls a helper before its superclass constructor runs. Its doCall methods and property getters also go through Groovy call sites and casts that can throw checked Throwable, but they do not declare it. It also builds its per-file merge closure under a class name that does not match the existing merge closure. The plugin needs to build cleanly again, with the manifest merging behaving exactly as it does now.

Right now the doLast closure's constructor calls `$getCallSiteArray()` as its first statement and only then calls `super(_outerInstance, _thisObject)`. Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to move the call-site lookup after `super`. Nothing in the constructor depends on the call sites before the superclass is set up, and the lookup is only a cache fetch, so doing it one statement later changes nothing at runtime. The task closure and the inner closures in the manager class have the same ordering, so I am fixing them the same way.

The second problem is checked exceptions. `doCall(Object taskName)` drives everything through `sites[n].call(...)`, `callGetProperty` and `DefaultTypeTransformation.booleanUnbox`. The getters wrap `ScriptBytecodeAdapter.castToType`. The call-site and cast methods used here declare `Throwable`, and none of these methods declares it. That is a compile error in every one of them. The no-arg `doCall()` only fetches the call sites and forwards to `doCall((Object) null)`, but it still has to declare `Throwable` once the one-argument form does.

I could wrap each body in try/catch and rethrow as a runtime exception. I am not doing that. It would change which exception type reaches Gradle and the Groovy closure dispatch. It would also add noise to a dozen trivial getters. And it would not match the sibling classes, which take the `throws Throwable` route. `doCall` is found reflectively rather than overriding a declared `Closure` method, and the getters are this class's own accessors. So widening their `throws` clauses does not clash with any superclass signature. Dispatch through the Groovy runtime does not care about checked declarations either. Any plain Java caller of these getters, though, now has to handle or declare `Throwable`. I still need to check whether any such caller exists elsewhere in the project.

The third problem is the per-file merge step. `doCall` passes `new ManifestMergeManifestClosure(...)` to `sites[21].call(manifestFileList, ...)`, but the closure that does that work is `ManifestMergeClosure`. Renaming the reference is the obvious fix. Adding a second class under the old name would just duplicate logic. Before relying on the rename, I need to confirm that `ManifestMergeClosure`'s constructor expects the same argument order that `doCall` passes. That order is the outer instance, `getThisObject()`, then `abiDir`, `project`, `mergeResult` and the rest through `mobLinkConfigSet`. All of these are `Reference` objects, so a swapped pair would compile silently and then misbehave. Its `doCall(Object task)` treats the argument as a manifest file and falls back to the ABI directory when the file is missing. That fits it being handed each entry of `manifestFileList`.

Edge cases stay as they are. The app-bundle check still picks which list of manifest files to use. `mergeResult` still starts as `Boolean.FALSE` and is shared by reference with the merge closure. The final value is still passed to `ConfigManager`, and that call's result is returned. If the merge closure never runs, for example on an empty list, the result stays false, same as before.

A test should first pin down that the project compiles. Beyond that, it should run the doLast closure against a small manifest list and check three things. Each file reaches the merge closure with the expected references. The shared `mergeResult` reflects what the merge closure sets. And that value is what gets handed to `ConfigManager`. A case with a missing manifest file would also cover the ABI-directory fallback through the renamed closure.